In the favourites list, the black-list icon on a contact card is wrong. A number shows as blacklisted when some call_block entry only contains it as a substring, and that can be a longer, different number. Tapping the icon then acts as if the number is already blocked, but the delete finds no exact row. Recycled cards can also keep a stale "black" icon. The icon and the toggle should reflect only an exact match on the whole number.

Right now onBindViewHolder loads BlackList from call_block and calls containsSubString, which returns true when any entry contains the shown number. So "+9810" in call_block marks "+981" as black. An empty shown number would match any non-empty list. The icon is set to isblack on a match, but nothing resets it otherwise. Since RecyclerView reuses holders, a card that moves into a slot previously showing a blacklisted number keeps the isblack drawable. remove() looks up the row with getIdMethod by the exact number, so the decision to delete and the delete itself disagree. With the substring test, tapping can "remove" a row that isn't there instead of adding one.

I'll make containsSubString compare with equals, so the test matches what remove does. I'll also add an else branch that sets nonblack so every bind paints the icon explicitly. Keeping the method name avoids touching its callers, which I should still check. Its doc comment and the note above remove need updating. Tests should cover three things. First, a "+9810" entry leaves "+981" showing nonblack. Second, tapping the icon then inserts "+981" alongside "+9810". Third, after removing a card, the card that shifts into its place shows nonblack.